The calculator activities are full of casts that do nothing, and they clutter the code and trigger IDE warnings. Examples are `(Context) this` passed to `AppHelper.getInstance`, the binding type cast on `DataBindingUtil.setContentView`, and view casts on `findViewById`. The Differential Pressure calculator screen and its sibling calculator screens should read cleanly without them, with no change in behaviour, screen tracking or layout binding.

In `DifferentialPressureCalActivity`, `onStart` and `onStop` call `AppHelper.getInstance((Context) this)` four times, once before each of `onActivityStart`, `trackScreen`, `endScreen` and `onActivityStop`. The activity already is a `Context`, so the upcast adds nothing. Apart from these casts, `android.content.Context` is probably unused in this file, so its import can go too. The `(DifferentialPressureCalBinding)` cast on `DataBindingUtil.setContentView` is also unneeded. That method is generic in its return type, so the assignment to `binding` infers the type.

I am dropping the casts instead of, say, adding a typed wrapper. The APIs already give the right types, so this is the smallest change that keeps the call sites identical in effect. Whether `AppHelper.getInstance` could be overloaded in a way that makes the cast pick a different overload still needs a quick look. If it takes only a `Context`, resolution is unchanged. The same cleanup applies to the frequency/wavelength, cable size, horsepower, Bernoulli and torque screens, including their `findViewById` casts, which the generic `findViewById` makes redundant. No behavioural test is really needed. The build compiling without the casts, and the screen tracking names staying as they are, is what matters.